The inpainting class is hard to read and maintain. The field that holds the screen's action bar is called `progressDialog`, although it only sets the title. Simple flags use boxed `Boolean` types. Many int values carry casts that do nothing. Names are misspelled (`stilHasHoles`, `inpained`, `patchConfidenceReWr`). Patch-copy variables named `patchRow` and `patchCol` actually hold a column and a row, and the comments have to warn about the swap. Numbered step comments no longer match any sequence. I want this cleaned up so the code says what it does, with no change to inpainting output or UI behaviour.

This is a readability pass over the inpainter, and the bar is that every pixel it writes and every title it sets stays exactly the same. The constructor takes an `androidx.appcompat.app.ActionBar` and stores it in a field named `progressDialog`. The only use of that field is calling `setTitle` with `R.string.process_msg` or `R.string.apply_easy_erase`. So the name is wrong. I'll import `ActionBar`, rename the field and the constructor parameter to `actionBar`, and update the three `setTitle` call sites. The field is package-private, so another class in the package might still touch `progressDialog`. That needs a check before I rename it.

The patch-copy loop in `inpaintStep` is the part most likely to mislead someone. Indexes are column-major, so `value / height` is the column and `value % height` is the row. The current code stores the column in `patchRow` and the row in `patchCol`, then writes `confidence[patchCol][patchRow]`. That is correct, but only a comment explains the swap. I'll rename them to `targetX`/`targetY` and `sourceX`/`sourceY` and index as `[targetY][targetX]`. The arithmetic is unchanged: X is still `/height` and Y still `%height`, and the same array cells are read and written, including `pixels[targetY*width+targetX]`. The explanatory comment then shrinks to the note that source and target patches have the same shape.

`cancelled`, `finished`, the `bounded` parameter of `findBestPatch` and the local `found` are all plain flags, so they become primitive `boolean`. `cancelled` and `finished` are public, and other code probably reads them. Reads still compile with autoboxing. But if anything compares them to null or assigns null, that would break, and I need to look for it. `inpaintStep` keeps returning `Boolean`, because null there means "done or cancelled". The renamed `stillHasHoles` stays boxed for the same reason. The if/else that sets `finished` collapses to `finished = !cancelled`, which is the same truth table.

The casts on `(image[i][j] >> 16) & 0xff` and similar expressions are already int, so `(int)` does nothing. Where the targets are `double r, g, b`, plain widening happens either way. `picPatch[i][j] = (int) image[...]` is the same story. Removing these casts changes no values. The trailing `return;` at the end of the void finishing block and the lone `;` inside an empty catch are also no-ops. I'm deliberately leaving the empty catch in `onPostExecute` as it is, since changing its behaviour is outside a cleanup.

The spelling fixes are `inpained` to `inpainted` in `ResultListener` and `stilHasHoles` to `stillHasHoles`. I'm also renaming `patchConfidenceReWr` to `patchConfidenceTransposed`, because that is what it holds: `[q][p]` of the confidence patch. The interface parameter name doesn't affect implementors. The numbered "1.", "2.", "6." and "STEP" prefixes in comments come out, because they no longer describe a real ordering.

Nothing outside the file should need edits beyond the `progressDialog` and boxed-flag checks above. For verification, the test that matters is a fixed input bitmap with a pure-green (0,255,0) hole region. It should produce byte-identical output before and after, and `finished` should be true when the run isn't cancelled and false when it is. That pins down both the renamed index arithmetic and the simplified flag logic.